The configuration tree panel no longer lines up with the shared tree, item, help and main-frame APIs that the other tree panels now use. It still reads the selection, resolves node paths, checks system context and hands help providers over in the older style. This leaves it inconsistent with its sibling panels and likely breaks the build once the old calls are gone. The panel should keep the same behaviour as before: restore selection and expansion after rebuilding, hide Apply outside the cluster page in system view, and show the right help. It should do this through the same calls the other panels use.

Today buildNodes saves the selection through getCurrentLocation before the root is replaced, because the new model drops the old selection. It re-expands expanded items with tree.getPathFor(item.getNodePath()). If the old location can't be restored, it falls back to the parent path via getPathFor. Node lookups in findItemByPath, setCurrent and the detail-panel swap all key off getNodePath. After a page loads, the Apply button is hidden when getContext().isSystemContext() holds and the handler isn't a ClusterPanel. Help is set with HelpContext.setHelpProvider for HelpPageProvider pages and with the tooltip topic otherwise.

The sibling panels are moving to tree.getSelectedKey, tree.findPath and TreeItem.getPath. Help goes through the topic-based call with the provider's getPage(). System and monitor state come from MainFrameController.getInstance2() rather than the page context. So I am taking the same route here and not keeping a local adapter around the old names. A wrapper would only hide the mismatch, and the other panels already call the shared methods directly. The changes are mechanical. I read the selection with getSelectedKey at the same point, before setRoot, so the ordering comment stays true. I swap getPathFor for findPath in both the expansion loop and the parent fallback, and I replace every getNodePath with getPath, including the endsWith match in findItemByPath. For help, I pass the provider's page as a topic through setHelpTopic, matching the else branch.

Edge cases to keep: location may be null, and then nothing is restored. BrowseHistory.isBusy still suppresses restoration. findPath on a path that no longer exists must behave like the old lookup did when handed to setSelectionPath or expandPath. That is worth checking in the tree class. isSystemView has to mean the same thing as the old system-context check, or Apply visibility will shift. A test should rebuild the nodes with a nested node selected and an expanded parent, then check that the selection and expansion survive. It should also check that when the selected node disappears, its parent becomes the selection. Finally, it should check that Apply is hidden in system view except on ClusterPanel.